The VK share code spells out the VK app's package name as a raw string in four places, once for each content type. The same package string also appears in the VK install check, and the LINE and Twitter share code have the same pattern. If VK's package identifier ever needs correcting, each copy has to be found and edited by hand, and one missed copy would make the install check and the share intents disagree. Each platform's package name should be defined once and shared by every place that uses it. The sharing behaviour itself stays exactly the same.

Right now the VK share info builds a share intent for each content type: text, image, video, and image-plus-text. Each branch sets the component with a ComponentName made from the literal "com.vkontakte.android" and the activity "com.vkontakte.android.sharing.SharingExternalActivity". It then calls resolveActivity and returns null when nothing resolves, so shareToVK never starts an intent that cannot resolve. The SDK's VK entry point separately calls isInstallApp with its own copy of the same literal.

The problem is duplication, not behaviour. Five copies of one package string across two classes can drift apart. The LINE share info repeats "jp.naver.line.android" in its image and video branches, and the Twitter entry point hard-codes "com.twitter.android". I will define the package names under ZLThirdSDKConstant.ThirdPlatformPackageName as VK_PACKAGE_NAME, LINE_PACKAGE_NAME and TWITTER_PACKAGE_NAME, and point every use at them. The values have to match the current literals character for character. A typo would make resolveActivity return null, and every share would then fail as "VK App is not exist".

I will leave the activity class name inline. It is a second string that also starts with the VK package prefix. I could build it by concatenating the constant with ".sharing.SharingExternalActivity", but the activity's fully qualified name is its own identifier inside VK's app. It only happens to share the prefix, and a later rename could break that link. The whole string is easier to read and grep when it stays literal. The same goes for the LINE activity name under com.linecorp. I also considered a helper that builds the VK ComponentName. It would remove more repetition, but the four branches differ in type and extras, so the explicit intent setup in each branch is clearer.

While I'm in this file, I'll make one more small readability fix. The FileProvider branch compares Build.VERSION.SDK_INT with a bare 24. Build.VERSION_CODES.N has the value 24, so the condition stays the same: below N it uses Uri.fromFile, and otherwise it uses FileProvider with the applicationId plus ".fileprovider" authority. The named constant simply says why the cutoff exists.

Edge cases are few, since every value is unchanged. The resolveActivity guard and its log text stay as they are, and so does the null return on failure. The try/catch around FileProvider.getUriForFile also stays. I should check that ZLThirdSDKConstant is reachable from these classes, importing it if it lives in another package, and that no other share classes still hard-code these package names. Manifest package-visibility queries may list the same names as well, but those live in XML and cannot use a Java constant.

A test should confirm that each constant matches the package string it replaces exactly. A second test should check that a share intent built for each content type still targets the same component as before. On a device or Robolectric setup without VK, create() should still return null, and isInstallApp should still report false. The SDK-version branch should give a file Uri below API 24 and a content Uri from 24 upward, the same split as before.